The shop list crashes when products are merged into the adapter and a product has no image or no description set. The null field throws during the duplicate check. Products with missing fields should merge and display normally, and existing entries should still update in place rather than being duplicated.

In ShopAdapter, incoming items are merged into this.products by looping over existing entries. Each one is cast to ShopListProducts and compared by calling item.p_img.equals(item2.p_img) and then item.p_desc.equals(item2.p_desc). On a match, the code calls item2.set(item), sets isContain, and breaks. If the incoming item's p_img or p_desc is null, the equals call throws a NullPointerException, so one product with no image URL or description from the server can break the whole list update. A null on item2's side is only passed as an argument to equals, so it does not throw.

I'll replace the calls with android.text.TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. That seems right here: two products that both lack an image and share a description are probably the same entry. Objects.equals would also work, but it needs API 19, and the file already gates code with TargetApi, so TextUtils is the simpler choice. A test should merge items with null p_img or p_desc, including a null on only one side, and check that nothing throws and matches still update in place.